The dashboard's disabled "Entregue" buttons are wired to no-op callbacks named EmptyActionOne and EmptyActionTwo. Those names say nothing about which one belongs to partner offers and which to company orders, so they are easy to mix up. Give them names tied to offers and orders, and keep the behaviour and look of both buttons exactly as they are.

In partnerDashboard, each offer in current.mine gets an OfferCard. While offer.status is not "completed" the card shows CompleteWithCode. Otherwise it shows a disabled OutlinedButton reading "Entregue" with onClick = EmptyActionOne. companyDashboard does the same for orders whose status is "delivered", using EmptyActionTwo. Both callbacks are internal objects implementing () -> Unit whose invoke does nothing. "One" and "Two" carry no meaning, so a reader cannot tell which belongs to which dashboard without tracing the call sites.

One might fold both into a single shared object, since they do the same thing. I'd rather keep two distinct objects so identity and equality stay as they are now. The offer one becomes EmptyOfferAction, moving to another file but keeping its "shared no-op, one object" doc. The order one becomes EmptyOrderAction, in its own file with a doc saying it is never equal to EmptyOfferAction. Both stay internal. The old EmptyActionTwo declaration probably goes away, and every other reference to either old name needs a look so the module still compiles. A test should pin that completed offers and delivered orders still show a disabled "Entregue" button, and that the two objects are not equal.